Choosing an app in the navigation-app chooser is broken. The selectable row's click handling is wired to listener types and a view-model call that don't match the rest of the project, and the list has no way to redraw after a pick. Tapping a row should record that app's map type as the selection, and every row's radio button should then show the new choice.

Right now the row binding implements callback.ItemClickListener. Its constructor builds a callback.ClickCallback with arguments 1 and 0 before invalidateAll. On click, when the adapter is non-null, it checks the item for null, calls viewModel.select(item.mapType) and then appSelectionAdapter.refresh(). Those callback types and select don't line up with what the rest of the project uses. The listener and callback types probably live in app.ui.listener, and the view model probably exposes selectMapType. The adapter also has no refresh yet. I'll repoint the binding at the app.ui.listener types, keep the constructor arguments and call order unchanged, and switch the call to selectMapType.

The adapter needs a refresh that calls notifyDataSetChanged. I'm rebinding every row rather than just the tapped one because the previously checked row has to uncheck too. The adapter also reads the selection through getSelectedMapType, uses NavigationAppUtil for names and install checks, and inflates through ViewDataBinding. A binder mapper still needs to create this binding for list_navigation_app_item. A test should pin down three things: a tap calls selectMapType with that row's mapType and only then refreshes, only the new choice ends up checked, and with no adapter set the click does nothing.